The rent house lists do not cover a server refusal while paging or refreshing. When the next page of all rentals, or a pull-to-refresh of my own rentals, comes back with a failure result, the user should see the server's message. The list should then recover: the next scroll to the end should ask for the same page again, not skip it, and a later pull should still send a request. Without this a single busy reply can lose a page or leave the list stuck.

Today the paging test waits for 11 rows, scrolls to the end once against a successful answer, and checks for 13 rows and page "2". The "my rentals" test pulls down once and waits for the second getRentRoomByMe request. Both cover only the happy path. Nothing checks what the list does when the server answers with resultCode 0 and a message. That is the failure shape this file already uses for updateRentStatus. Whether the app handles it well still needs a look at the list code. The likely faults are a page counter that moves ahead before the reply is checked, or a refresh state that is never cleared.

Before each happy-path gesture I queue a failure answer with the message "服务繁忙" on the same path. I fire the same gesture and wait until that text is the latest toast. Then I queue the real rooms and repeat the gesture. Backend.answer works per path, so each attempt needs its own answer set just before it. For paging, the existing checks pin the behaviour: 13 rows and page "2" in the last body mean the failed attempt did not use up page 2. For the pull, waiting on a request count of 3 shows the retry really went out after the failure: one for the first load, one for the failed pull, one for the retry. The retry answer is rooms(1, 10).

The article comment test gets the same failure-then-retry step, with an extra scroll after the failure. If the list code skips the message or moves ahead on a failed page, these tests will fail. The fix then belongs in the list adapters and loaders, probably shared across these screens, and the tests will not be loosened.